The scrolling-map class is cluttered with noise that makes it hard to read and produces a stream of compiler and IDE warnings. It has local variables that are assigned and never read, casts to short on values that are already short, literal zeros wrapped in needless casts, and a conditional whose two branches are identical. I want this class tidied up as part of a wider cleanup of the same kind across the project. Map lookups, scrolling, tile redraw and sprite drawing must behave exactly as they do now. The point is only to make the code easier to maintain.

Reading through the class, nothing here is broken in behaviour. The problem is the amount of dead weight. The blocked-tile check and getTile both write the computed offset into a local `index` inside the condition, and nothing reads it afterwards. The array access in each of them recomputes `this.mapColumns * y + x` anyway. drawSprite declares `unused1` and `unused2`, which are never touched. It also computes the horizontal offset with `mode == 0 ? this.spriteOffsetX : this.spriteOffsetX`, which picks the same field whichever way the test goes.

Most of the rest is casts that do nothing. getTile returns `(short) 0` in three places where a plain `0` already fits the short return type. The scroll setter assigns `(short) x` and `(short) y` into `scrollX` and `scrollY`. The redraw code copies `tileX`, `tileY`, `lastTileX` and `lastTileY` into the `prev*` fields and the region variables through `(short)` casts. drawTiles casts its own short parameters and the short result of getTile. The sprite loop casts an element of `spriteIndex` to short. These are already short values, so each cast is a no-op. I leave alone the casts that really narrow, such as those around `+ 1`, `- 1`, shifts and multiplications, because those expressions are int.

For the two `index` sites, I drop the local and keep the cast expression in the condition exactly as it is. The bound test still compares the short-cast offset against `mapData.length`, and the element read still uses the uncast int expression. That keeps the result identical. Whether that comparison should be written differently is a separate question, and I don't want to mix it into a cleanup. I also considered reusing `index` for the array access, which would look tidier. I rejected it because it would change the type of the subscript, and so possibly its value, and that is no longer behaviour-neutral.

For drawSprite, collapsing the ternary to `this.spriteOffsetX` is exact. The `mode` parameter stays in the signature. I still need to check whether anything else in the method body reads it, and callers don't change either way. Deleting `unused1` and `unused2` has no effect because they have no initialiser side effects.

This change belongs with the same sweep in the other classes. There, a null assignment loses a redundant array-type cast, byte literals lose their casts, a `Thread.sleep` argument loses its `(long)`, an if/else with identical branches becomes one assignment, and unused locals and an unused static table go away. So I apply the same rules here: remove only what is provably redundant, and keep every narrowing that matters.

Since this is meant to change nothing, the tests should pin down current behaviour, not new behaviour. getTile should return 0 when the map data is null or the offset is past the end. Otherwise it should return the stored value with the top bit masked off by `& 32767`. The blocked check should report true only for negative entries within range. The scroll setter should still clamp at the map edges, including the `+ 32` allowance on the vertical limit. The incremental redraw should still repaint only the newly exposed columns and rows after a scroll. A sprite's horizontal draw position should come out the same for any value of `mode`.